The party home screen no longer compiles against the updated voice engine, broadcast banner view and home view model, because their APIs were renamed and reshaped. The screen should build again and behave as before. With the home virtual channel enabled, it should still sign in to the RTM service on creation. It should still show incoming broadcasts as banners, stop them when the page pauses, and refresh the user info when virtual info changes.

Today the fragment calls `addListener(PartyRtmLoginListener())` on `VoiceEngineHolder` when `enable_home_virtual_channel` is set. It pushes broadcasts through `PartyBroadcastView.broadcast(events.data)`. On pause it cancels `broadcastAnimation` and clears `broadcastQueue`. It also observes `model.virtualInfo`. The surrounding classes now expose differently named members. The engine's entry point takes the listener through `login(...)`, which probably registers it and starts the sign-in in one step. The broadcast event carries `info` rather than `data`, and the view queues it through `enqueueBroadcast`. The running animation is `playAnimation`, and the view model's live data is `virtualInfoLiveData`. I'm matching the call sites to those names rather than adding compatibility aliases in the other classes. The aliases would leave two names for one thing.

I still need to confirm a few things. `login` should not sign in twice if `onCreate` runs again. `enqueueBroadcast` should accept the type of `events.info`. `broadcastQueue` should still exist under that name, since the pause path keeps clearing it. A test should check three things. Enabling the flag triggers exactly one login. A posted `PartyBroadcastEvent` reaches the view's queue. Pausing sets `isShowing` false, cancels the animation and empties the queue.